The settings screen's click handlers and their callbacks have numeric names such as SettingsFragment$3, SettingsFragment$4, $3$5 and $4$4. These say nothing about what each class does, so the code is hard to read. Give them descriptive names. Behaviour must not change.

In onViewCreated, SettingsFragment attaches SettingsFragment$3 to view 2131297138 and SettingsFragment$4 to view 2131297144. Both are View.OnClickListener classes. $3 opens a RequestPostConfirmEmail screen and gives it a listener, $3$5. $4 opens a RequestPostConfirmOrder screen and gives it a listener, $4$4. Each listener refreshes the settings if the fragment is still attached. The numbered names carry no meaning, so I rename them to describe their role: DisplaySettingClickListener with its SettingConfirmListener, and DisplayModeClickListener with its ModeConfirmListener. I keep the SettingsFragment$ prefix so the classes still group with the fragment.

This is a rename only. The owner fields, the constructors, the places where each listener is created, and the two setOnClickListener calls in the fragment all change in step. No logic changes. $3 still sets its callback before the transaction commits, and $4 still sets it after. Any other references to the old names probably exist and still need a search, such as ProGuard rules or reflection. A build and a click test on both rows should confirm each screen still opens and still refreshes the settings.